The Java event consumer that relays app, product-update and notification events to BaseActivity, BucketOptAttFragment and HomeFragment calls static two-argument helpers that don't match what those Kotlin classes expose. Events should reach each screen's own handler through one shared code path.

Today BaseEventConsumer switches on kind and calls static helpers such as BaseActivity.handleAppEventOnUi(target, event). In BaseActivity, though, the app-event handling lives inside a lambda in the private handleAppEvent subscription, so there is nothing callable from Java. I want to move that body (runOnUiThread, the when over EventAppEnums, the try/catch that prints exceptions) into a public instance method handleAppEventOnUi. The RxBus subscription and the consumer then both call it. I could add @JvmStatic companion wrappers, as BucketOptAttFragment does for its click handlers, but BaseActivity is an abstract generic class, and an instance call is simpler and can't drift.

The consumer then casts the target and calls the method on it. HomeFragment.observeNotification and BucketOptAttFragment.onProductUpdated probably need to be public instance methods too, and that still needs a look. The casts keep their current behaviour: a payload that doesn't match its kind throws ClassCastException. Every kind other than 0 and 1 still goes to HomeFragment. A test should show that kind 0 with each EventApp value opens the matching dialog on the UI thread, that kind 1 reaches the bucket fragment, and that any other kind reaches HomeFragment.